In the HTML pilot, changing an image's width from script breaks the image. Setting `width` on an already loaded `<img>` makes the painter act as if the width value were the source URL. The document resolves that value and asks for it; for a width of 120 this means a request for `/120`. The original picture is then lost or replaced.

Resizing an image should only change its size. The displayed picture should stay the one named by `src`, and no request should be made for a URL built from the width value. Scripts that resize images are common, so this matters.

In `ImageObjectPainter`, the attribute-change handler reacts to three attribute ids: 102, 119 and 45. Judging by the symptom, 102 is `src` and the other two are probably `width` and `height`. All three lead into the same reload path, and that path reads the URL from `attr.getValue()`, meaning the attribute that just changed. When `width` changes, its numeric value is resolved against the document through `resolveUrl` and handed to `pool.loadImage`. That produces a request for something like `/120`, and the image it returns takes the place of the real one.

The smallest correct fix is to keep the existing handler and always read the URL with `elem.getAttribute(102)`. A resize still goes through the reload and relayout path it already uses, but it reloads the actual `src`. I could split the branches so that only a `src` change reloads. That would be a larger change to how size updates are handled, and I would need to check first that nothing else there depends on the reload. The existing null check on the URL stays in place, so an element without a `src` still skips loading. I also update the comment so it says the `src` is what gets resolved.

The test needs to confirm two things. First, the picture is still drawn after the change. Second, no request is made for the width value. I serve a solid blue PNG and load a page containing only that image. I paint the `DocPanel` into a buffer on the Swing thread and poll until a blue pixel appears. Then I clear `requests` and set `width` to 120. Over several checks with short sleeps in between, I assert that blue is still drawn, which gives a stray load time to happen. Finally, I assert that no recorded request path equals `/120`.